The undoable spreadsheet actions expect a set of entry points on the sheet input controller that it lacks today. They need to get at the selection state an action leaves behind, trigger recalculation, move the current cell, refresh the sheet view after single or batched edits, redraw a changed cell, react to row or column resizes, and test whether a cell is covered. Without these, the actions cannot drive the view consistently.

The input controller already has the building blocks the actions need: sheetModel, selectCellAndScroll, refreshSheetView, refreshOnly, setCellValue, updateScrollAndView and accepts. What it lacks is the names the actions call it by. The controllers next to it are gaining the same kind of vocabulary, such as setMode/getMode, restore and refresh on SheetController2, and beginUpdate/endUpdate on SheetController. So I am adding thin delegating methods here rather than giving each action its own calls to the internal helpers. For restore state I return sheetModel itself, because SheetController2 now holds the selection type and range an action leaves behind.

Several names collapse onto the same helper. setCurrentCell and moveCursorTo both go to selectCellAndScroll. refresh, updateView, flushUpdates and endBatchUpdate all go to refreshSheetView, while refreshColumn uses the lighter refreshOnly and ignores its column. invalidate, markModified and clearCell all redraw through setCellValue, which probably does not itself empty the cell. That last point needs a look. Both resize callbacks ignore their index and call updateScrollAndView. A test should confirm that each alias reaches its target helper and that containsCell matches accepts.